Asking a chest table for a stored record by its index currently returns an empty record every time, no matter what the chests hold. Plugin code that wants a whole row cannot get one this way, even though the SQL-style select can already read the same values out of the chests. I want that record lookup to return the real record: every field of every chest at that index. If the record's first chest is missing it should give the same empty result as today. If a later chest is missing, its fields are simply left out. Select results must not change.

Right now ChestTable.getDataRecord builds a fresh DataRecord and returns it untouched. The only code that actually decodes a record is inline in ChSQL's select loop. For each DataChest of the matched table it finds the block, offset from getChestBlockByIndex(index) by 2 * i * dz along Z. If that block is a chest, it walks dc.fields and keeps the fields named in the comma-split field list, or all of them when the list is "*". It decodes each by type: 0 is a potion string, 1 an integer, 2 a coordinate or "null", 3 a single bit read from the packed integer. Then it adds a DataField to a Vector. So the logic exists, but ChestTable cannot reach it.

I'd rather not copy that block into getDataRecord, since two copies of the type decoding would drift. Instead I'll move the per-chest read into ChestTable as one method. It takes the record index, the chest index, the field list and the output Vector, and returns whether the chest block was present. It can use the table's own directionZ instead of the dz that ChSQL copies from the matched table. That table is probably the same object as tab, but I should confirm that before relying on it. The field list is split inside the method, so ChSQL no longer needs fieldList or dz. Its loop calls the method and keeps its existing continue, so whatever the i == 0 branch does on a missing chest stays as it is.

getDataRecord then reads chest 0 with "*". If that read fails, it returns the default record, matching the current empty result. Otherwise it reads the remaining chests, ignores their return values, and builds a DataRecord from the table, the index and the collected fields. Silently skipping a missing later chest is deliberate. I'll note it in a comment so callers know a partial record can come back. I also need to check that the three-argument DataRecord constructor exists and accepts a DataField array. ChestTable also needs a Vector import.

Tests should pin down several things. First, getDataRecord on a fully present record returns every field with correct values for all four types, including a bit field and a null coordinate. Second, a missing first chest gives the default record. Third, a missing second chest drops only that chest's fields. Fourth, a select with a named field list returns exactly the same fields as before. Finally, tables with negative directionZ should still locate the right chests.